The row measure policy for each permission item, and for the rows in the block screen, is built through helpers whose names and types hide what they return: an item "placer" and a "text style" factory. The code should say plainly that these values are row measure policies, so it can be read and maintained correctly.

In the loop over PermissionItem entries, ItemFactory.create(ComposeHelpers.itemPadding, itemAlignment, composer, 48) produces a value typed as ItemPlacer. That value is then handed to Updater.set with measurePolicySetter, so it is really the row's measure policy. Its name and type point somewhere else. BlockScreenContent has the same problem, where a TextStyleFactory.build call returns what is typed as a TextStyleValue. I want one name for this everywhere. That means calling RowKt.rowMeasurePolicy with the same arguments, typing the result as RowMeasurePolicy, and renaming the local to itemRowPolicy.

Only the helper called, the name and the type change. The arguments stay the same: the padding, the centerVertically alignment, the composer and the flag value 48. The setter order, the compound key hash and the locals handling are also untouched, so layout output should not change. I still need to check that RowMeasurePolicy matches the type measurePolicySetter expects. I also need to search for other callers of ItemFactory.create and TextStyleFactory.build before deciding whether those helpers can go. A useful check is that the permission rows still measure and place their children exactly as before.